The viewer multi-player interface does not match how its implementation and callers use it. Callers need to pass no self location and to clear the seat-update callback, while a background update should always carry a real bitmap. The signatures should state these nullability rules so each call compiles and behaves as intended.

Right now `IViewerMultiPlayerApi` requires a non-null `selfLocation` in `initVideoView`, a non-null `UpdateVideoSeatCallback` in `setUpdateSeatCallback`, and accepts a nullable bitmap in `updateBackground`. The implementation handles the callback as optional: its seat handler returns `updateSeatCallback?.getSeatByUid(uid) ?: -1`, so "no callback" is already a supported state. Callers should therefore be able to clear it by passing null, so I make that parameter nullable. A caller with no self seat should be able to say so, so `selfLocation` becomes nullable as well. `updateBackground` goes the other way. Its job is to replace the background image, and a null bitmap there has no clear meaning, so I require a non-null bitmap there.

The implementation is also moving to the player's renamed methods, such as `updateMultiVideoBackground`, `setRequestUpdateSeat` and `setVideoEnabled`, and it needs to keep matching these signatures. Any caller that passes a nullable bitmap to `updateBackground` now has to check for null first. Every use of `selfLocation` inside `initVideoView` still needs a look to make sure it handles null. Tests should cover `initVideoView` with a null self location, and check that after `setUpdateSeatCallback(null)` every uid resolves to seat -1.